The toolbar's right title text breaks when you re-enable it without having set a custom colour first. Right now, calling setRightTitleEnable(true) before setRightTitleTextColor tries to resolve a colour resource of 0, which fails. Re-enabling should work no matter what order the calls come in. When no custom colour has been chosen, the text should go back to the colours it had from the layout, so callers no longer have to set a colour just to avoid this.

Today setRightTitleEnable toggles enabled and clickable on mRightTextContainer, then sets the text colour. On disable it uses R.color.lightGray. On enable it passes mRightTextColorResourse to ContextCompat.getColor. That field stays 0 until setRightTitleTextColor is called, so an early re-enable asks for resource 0. That probably throws a Resources.NotFoundException. The method's own javadoc admits this by telling callers to set a colour first. The right icon already has a default tint that gets restored on re-enable, so the text should behave the same way.

My fix is to read mRightText.getTextColors() right after inflating the view and keep that ColorStateList in a field. In setRightTitleEnable, an enable while mRightTextColorResourse is still 0 restores the saved list. Otherwise it keeps using the chosen resource. I could instead hard-code a default colour resource, but the layout's ColorStateList is what the text actually showed before any disable, and it keeps every state it defines. Storing the list also avoids the catch of trying to read the current colour after a disable has already set it to gray. The disable branch and the path that uses a chosen resource stay the same. The javadoc needs to describe the new fallback.

A test should check three things. Disable then enable with no custom colour must not throw, and the text colours must equal the original ones. After setRightTitleTextColor, enable must apply that colour. Disable must still apply lightGray.